The start-tour tests get the next started activity through `ShadowApplication.getInstance()`. That static accessor is the old Robolectric route and probably no longer works with the Robolectric we build against. The tour should keep checking which screen the launcher opens, using the supported way to reach the running application.

Today `nextStarted()` loops in `TestBackend.waitFor` until `ShadowApplication.getInstance().getNextStartedActivity()` returns an intent, then hands that intent back. The static `getInstance()` lookup is what I want gone. The supported form is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. This also needs `RuntimeEnvironment` imported in place of `ShadowApplication`. I still need to check whether `StartTour` already has the static import of `Shadows.shadowOf`, and add it if not. The same swap belongs in `LoginActivityTest`, both in its `started()` helper and in its `assertNull` on no further activity. Nothing else in this file's logic changes.

A nearby issue is in `TestBackend.waitFor`. It times its wait with `System.currentTimeMillis`, but by the comment going in, Robolectric's clock stands still there. It should count its own steps instead, capped at 1000 loops of 10 ms sleeps. The tour itself should pin down that each step still receives the intent the launcher actually starts.